In the Design fragment, the two loops that copy trade mark rows from the server response into `getList` name their loop variable exactly like its class, `MyTradeMarkDataModal`. Every getter call then reads like a static call on the class. That makes the code hard to read and review, and it hides which object the values come from. The local should get an ordinary lower-case name in both loops. Nothing else should change: the same rows are logged, copied and handed to the adapter, and the list and adapter behave as they do today.

Both response handlers in this fragment walk `myTradeMarkModal.getData()` when `getStatus()` equals "true". For each element they store it in a local declared as `MyTradeMarkDataModal MyTradeMarkDataModal`, log `getApp_Status()` under the tag "new_data", and add to `getList` a new `MyTradeMarkDataModal` built from seventeen getters on that local. Afterwards a fresh `MyTradeMarkAdapter` is built over `getList`. The first loop also carries comments saying each row is copied into a new model object and that a new adapter is made on every page.

It compiles only because of how Java resolves names. In `new MyTradeMarkDataModal(...)` the identifier must be a type, so it finds the class. In `MyTradeMarkDataModal.getApp_Status()` a variable in scope obscures the type, so it finds the local. The code works, but a reader has to know that rule to see that the getters are instance calls on the current row and not static calls. It also causes a quiet trap. While that local is in scope, nobody can reach a static member of the class by its simple name: the local wins. If someone later adds a static helper or constant to the model and calls it inside one of these loops, it resolves against the instance or fails, which would be confusing.

The fix is to rename the local. I'll use `modalData`, which follows normal lower-camel-case naming for variables. The code itself suggests other options. I could drop the local and call `data.get(i)` inline seventeen times, but that is noisier and fetches the element over and over. I could switch to an enhanced for loop, but that changes loop structure beyond a naming fix, so I'll leave the indexed loop alone. I'm also not pulling the repeated copy-constructor call into a shared helper here. Both loops are identical, but merging them is a separate refactor and would make this change harder to check.

Behaviour must stay the same. Every getter keeps its position in the constructor argument list. The log tag and the logged value stay as they are, and the `new MyTradeMarkDataModal(...)` expression still names the class. The only thing I need to watch is that I rename every use of the local in both loops and touch no use of the class name. One missed occurrence would no longer compile, because it would call an instance getter through the type rather than the row, so I'll read each argument carefully.

Nothing outside these two loops needs to change. The name is local to each loop body, and the comments about copying rows and rebuilding the adapter stay accurate. I can't see any other place that declares a variable this way, but I'll probably search the project for the same pattern elsewhere and note it separately rather than widen this change.

No logic moves, so a test only needs to confirm the copy is faithful. Given a response with status "true" and a couple of rows, `getList` should end up with one new object per row. Each field of that object, from `getApp_Status()` through `getAlerts()`, should equal the field of the source row at the same index. This should hold for both handlers. With a status other than "true", nothing should be added. If no test harness exists for the fragment, building the project and comparing the list screen against the current build is the practical check.